The presenters call the shared view callbacks through names like `ad`, `ae`, `af`, `lM`, `lN`, `lO`, `lP` and `lQ`. These say nothing about what they do. Readers have to look up each one to learn whether it shows a toast, an error or empty layout, loading, refreshing or content. The callbacks should have descriptive names so presenter logic reads plainly.

In this presenter, a failed user-home result passes the server message to `GX.ad`, and `onUserHomeTerminated` calls `GX.lN()` to end refreshing. From how the other presenters use them, `ad` probably shows a toast and `lN` stops the pull-to-refresh spinner. `ae` probably shows the error layout, `af` the empty layout, `lM` and `lN` start and stop refreshing, `lP` and `lQ` show and hide the loading layout, and `lO` shows content. The names carry no meaning, so each call site needs a lookup.

Adding comments or wrapper helpers in each presenter would leave the cryptic interface in place. I'd rather rename the view methods themselves: `showToast`, `showErrorLayout`, `showEmptyLayout`, `startRefreshing`, `stopRefreshing`, `showLoadingLayout`, `hideLoadingLayout`, `showContent`. Then I update every presenter and every view that implements them: the home page, recast task, other task and this one. This is purely a rename, so behaviour must not change. A test should confirm that a failed result still shows the message and termination still stops refreshing.